In HtmlView, a gravity string that names more than one direction, such as "bottom|right" or "vcenter|left", ends up with only one of them. Each keyword overwrites the one before it. I want the keywords combined, so a horizontal and a vertical choice can be used together and the HTML content lines up the way the layout author wrote it.

Right now each matching keyword calls html.setGravity with a single constant, and every call replaces the previous one. Only the last matching check takes effect, which for most combinations means "right" or "left". There is a second problem: "hcenter" and "vcenter" both contain the substring "center". So the plain center check fires for them as well and sets full CENTER before the axis-specific one runs. With the current overwrite behaviour that is harmless, but once values are combined it would wrongly center the other axis.

I'll build one integer as I go and call setGravity once at the end, and only if something matched. Plain "center" starts from Gravity.CENTER, and I strip "hcenter" and "vcenter" from the string before testing for it. Every later keyword clears just its own axis using HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and then ORs in its value, so "center|bottom" keeps horizontal centering. The check order still decides conflicts within one axis: "top" beats "bottom", and "right" beats "left". A string with no recognised keyword now leaves the view's gravity untouched. Tests should cover "bottom|right", "vcenter|left", "center|top", and "hcenter" alone. The last one must give only CENTER_HORIZONTAL.